On the health screen of HlszSportHealthFragment, the embedded "健康科普" food list can appear twice when the view is recreated, for example after the fragment is detached and reattached. It should hold exactly one copy, so users do not see duplicated content.

Every time the view is built, the fragment asks getNavigator().getFragment for the "/module_flavors/food_list" route with page_type 2 and hide_title true. If that returns non-null, it adds the result to R.id.fragment_container with commitAllowingStateLoss. When the view is torn down and rebuilt, the child fragment manager probably restores the earlier child into that container. The unconditional add then places a second instance beside it, so the list shows up twice.

The fix is to add the new child only when getChildFragmentManager().findFragmentById(R.id.fragment_container) returns null. A restored child is then kept, and the fresh one is left unused. I prefer this to removing the old child and re-adding, because it keeps the restored state. The null-from-getFragment case still leaves the container empty. A test should detach and then reattach the health fragment and assert that its child fragment manager holds exactly one fragment.